When a logged-out user is sent to login from the home screen (VideoListActivity), the handed-over "login_intent" is started as-is. Its login type, source, forbid info and account are never translated into what the login page reads. The login page should open with that context applied.

Today VideoListActivity, when not logged in and holding an intent, calls startActivity on it directly. That intent carries its data under keys like "LOGIN_PARAM_FLAG", "LOGIN_PARAM_FROM", "LOGIN_PARAM_USER_FORBID" and "LOGIN_PARAM_ACCOUNT". LoginMainAct probably reads its own extras instead: EXTRA_LOGIN_TYPE, LoginExtras.KEY_FROM, EXTRA_FORBID_INFO and EXTRA_ACCOUNT. So the login page may open without its type, source, ban info or prefilled account. I could patch the caller to rewrite keys itself. But the companion object already has launchWithoutExtra, so a sibling static launch(context, loginIntent) keeps the key mapping next to the extras that consume it.

Edge cases: when the context is not an Activity, the new task needs FLAG_ACTIVITY_NEW_TASK. When an int extra is missing it falls back to 0, and missing parcelables come through as null. The caller swaps startActivity(intent) for LoginMainAct.launch(this, intent), and the null-intent branch still uses launchWithoutExtra. A test should check that each source key lands under the right target extra, and that the new-task flag is set only for a non-Activity context.